The host tests each start by deleting whatever an earlier run or test may have left behind: processes, activities, variables, comments, index rows and custom dictionary rows such as the MPK entries. This cleanup is copied into every fixture, is easy to get subtly wrong, and hides what a test really sets up. Each test should start from a clean database and only insert the data it needs.

Right now `modified` in CheckMpkChangesTest sends one SQL batch. It first deletes the ProcessVariables, ActivityVariables, Activities and Processes rows for the given id, plus every `pm_cust_mpk` row like 'CMC-%'. Only then does it merge the three `cmc_` users and insert the MPK rows and the process. AssignMpkOwnersTest, PreprocessDataTest, ExportToSapTest, CheckPurchaseOrderStatusTest, ExportDataToSapTest and UmowyControllerTest repeat the same idea, each with its own patterns (LIKE 'PDQ_%', `ProcessDefinitionId = 'agri_przyj'`, and so on). The real need is isolation between tests. If that comes from the shared test support, which probably needs a look or a change, then the scattered DELETEs are redundant and I can drop them. The fixtures then read as pure setup.

The catch is that plain INSERTs now depend entirely on that reset. If a single test calls `modified` twice, the second call inserts 'CMC-MPK1' again and can hit a duplicate key, because the DELETE no longer protects it. So I need to check that each test builds its fixture only once. The MERGE statements on UserTable stay idempotent either way. Some things may fall outside a row-level reset. UmowyControllerTest keeps `DROP TABLE IF EXISTS pm_idx0006501`, and CheckPurchaseOrderStatusTest keeps its MERGE into ProcessDefinitions. A test should show that running the suite in any order, or running it twice, gives the same results with no leftover rows.